The options dialog for saved pictures shows its messages through a ToastHelper helper. This applies to the "Instagram not installed" notice and the "wallpaper set" confirmation. That helper stands in the way of the saved-pictures screen building cleanly. These three messages should use the platform's standard toast, keeping the same text and the same short or long duration.

Today SavedItemClickListener shows three messages through ToastHelper. Two calls use makeText with the ig_not_installed_msg string and duration 1: one in the ActivityNotFoundException catch after startActivity with a chooser, the other later, after the Preconditions null check on savedActivity2. The third call, makeSuccessText, shows wallpaper_set_success_label with duration 0 in onPostExecute. Related work on the saved screen points toward plain platform APIs. The new SavedActivity imports no toast helper, and ImageViewerActivity is moving to android.widget.Toast. So I'll call Toast.makeText directly and keep ToastHelper out of this listener's dependencies.

I'm choosing plain Toast.makeText rather than keeping the helper or writing a new wrapper. The arguments line up one-for-one: context, message string, and the integer duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I'm keeping those durations exactly. The one behaviour change is that the wallpaper message loses whatever "success" styling makeSuccessText gave it and becomes a normal toast. I'm accepting that. The file needs an android.widget.Toast import. I should also check whether anything else still uses ToastHelper before deciding its fate. A test should confirm that each of the three paths shows a toast with the expected string and length.